HotSpotViewModel10 no longer builds: it still reads CoreHolder.isAllNetwork as a property, but that accessor is now a function. Other classes are getting similar accessor updates. Hot-spot large-image insertion and the download start must compile again and still receive the same all-network flag.

HotSpotViewModel10 reads CoreHolder.isAllNetwork in two places. The first is the large-image branch, where separateLargeGroups' merged list goes to CarouselViewModelV10.insertHotSpotData with null and true. The second is the download path, where repo.saveItems runs first and then taskManager.startDownload is called with 5000 and 60000. As I understand it, the accessor is now declared as a function, so reading it as a property fails to compile. I'll change both sites to call isAllNetwork() and leave every other argument as it is. I could add a property-style shim in CoreHolder instead, but that keeps two ways to read one value. The other files are already moving to whichever form each accessor now has, such as isOverTime, isValid() and outer, so I'll follow that.

Both calls evaluate the flag at the moment they run, so the semantics should stay the same. I still need to check that the function doesn't cache a value or do extra work the old property didn't. I should also search the rest of the project for any remaining isAllNetwork property reads. A test should check that insertHotSpotData and startDownload each receive whatever CoreHolder.isAllNetwork() returns, for both true and false.